The audience list handler in RecordAudioActivity uses bare numeric literals for the layout orientation and view visibility. That makes it hard to read without the explanatory comments. The same code should use the named Android constants so intent is clear and the code matches the rest of the project, with no behaviour change.

Right now the audience list handler builds the horizontal contribution-users list with `new LinearLayoutManager(this.activity, 0, false)`. It then toggles `btnMoreViewer` with `setVisibility(8)` when `audienceAdapter` is empty and `setVisibility(0)` otherwise. Comments next to these calls explain that 0 means HORIZONTAL and that 8 and 0 mean GONE and VISIBLE. That shows how opaque the literals are. The fix is to pass `LinearLayoutManager.HORIZONTAL`, `View.GONE` and `View.VISIBLE` directly. These constants hold the same values, so the orientation, the not-reversed flag and the empty/non-empty branching stay exactly as they are.

I'm keeping the existing comments. They still hold true, and removing them is optional cleanup. The same tidy-up belongs in PushRadioLiveFragment, where the root click handler compares `btnSend.getVisibility()` to 0. It should compare against `View.VISIBLE`. The `View` import in this activity probably already exists and is worth confirming. Because nothing changes behaviourally, a test only needs to confirm that an empty audience hides the more button, a non-empty one shows it, and the list lays out horizontally.